The title bar's image buttons (history, search, refresh, edit, cancel, save, audio) show only their background picture. Those pictures are plain colour blocks, so a user cannot tell what a button does. Also, the left button has its text cleared, while the right buttons keep whatever text they had. Each of these buttons should show its word in Chinese on top of its picture, and setting a picture should behave the same way for every title button.

Today `setLeftBtnBackground` clears the text and sets the background resource. `setRightBtnBackground` and `setRightBtn2Background` only set the background. The drawables are flat colour shapes, so nothing tells a user what the buttons mean. Callers such as `MyPubAndAtYanActivity` probably swap the right button's picture between edit and cancel, so the word has to follow each swap. Putting the word inside every caller would scatter it across activities. I'd rather derive it from the resource id in one shared private helper that all three setters call. That helper sets the background, zeroes the padding so the word fits inside the small shape, and sets the text from a chain of checks on the resource id.

Ids that aren't mapped get null. That keeps the old left-button behaviour of clearing the text. For the right buttons it is a change: they now lose any earlier text too. Both audio drawables, normal and pressed, map to one word, so pressing doesn't change the label. The ids are compared with `if` checks, not a `switch`, since R ids may not be compile-time constants in every module. The test should read the word on `head_right_btn` in `MyPubAndAtYanActivity`: it should say 编辑, and after a click it should say 取消.